Two problems show up on the template detail screen. First, if the video progress timer is started twice, the older timer keeps ticking even after progress is turned off, so the view goes on getting progress updates. Second, when a scanned template's reply is a refusal, such as an expired login, the app treats it as a valid template. It should instead show the failure and send the user to log in again.

In the progress code, each new interval subscription's onSubscribe is passed to addDisposable. The field disposable is then overwritten with the new subscription. My guess is that stopping progress (state 0) disposes only what the field holds. A timer from an earlier call in state 2 or 3 therefore keeps running until the presenter's whole disposable set is cleared. The simplest fix is to dispose the previous field value in onSubscribe before replacing it, with a null check. I prefer this to tracking a list of timers, since only one should ever run. The old timer stays in the addDisposable collection, and disposing it twice is harmless. A test should start progress twice, wait for ticks, stop it, and then check that the tick count stays the same.

In getScanOrder's consumer, every non-null reply goes straight to addInitVideoCreateion and renderTemplateInfo, even when success is false. A refused reply should go to onFailResponse instead. That probably shows the failure toast and opens login, though I should confirm it handles session expiry that way. A null reply is still ignored. A test should scan a template, clear the login, tap buy, and expect the expired-login toast and WxLoginActivity.